The push receiver posts four kinds of travel notifications: city, beach, resort and typhoon. Each uses a hard-coded notification id of 100, 200, 300 or 400. These ids are tied to nothing else, so code that wants to update or cancel one of these notifications has to repeat those magic numbers. Each notification's id should match the identifier of the category it belongs to.

In each branch of PushMsgReceiver, the code builds a NotificationCompat.Builder with RemoteViews and an Intent to StartLoadActivity, then uses a local notifyId. That id is a literal 100 for city, 200 for beach, 300 for resort and 400 for typhoon. The numbers appear nowhere else in the code I'm changing, so nothing connects them to the category indices the rest of the app probably uses. Anything that later cancels or replaces a given notification would have to know these literals by heart. I'll switch each notifyId to the matching category constant: INDEX_CITY, INDEX_BEACH, INDEX_RESORT and INDEX_TYPHOON.

The four constants must have distinct values, or one category's notification would silently overwrite another's. Their declarations, and any other place that cancels notifications by the old numbers, still need a look. Separately, the beach branch passes MyApp.getCityTravelIndex() as its "index" extra and the typhoon branch passes the literal "2". Both look questionable, but I'm leaving them alone here. A test should post all four notifications and check that each gets its own category id and that they coexist rather than replacing one another.